The share screen's native ad always loads whenever an ad unit id is passed in. Other ad placements can be switched off remotely through preferences, but this one cannot. The native ad on the share screen should follow a "native_share" setting and load only while it is "1".

Right now Photoshare reads the ad unit from the "NativeAdId" extra, falls back to "AdmobAdId", and builds a NativeAdHelper into photoshareNativeAdContainer whenever the id is non-null. There is no way to turn that placement off. Other placements, such as the "native_home" and "interstitial_share" preference strings, are gated by values in the default shared preferences. The share screen should follow the same convention. I'll read "native_share" from PreferenceManager's default shared preferences, default it to "1" so current behaviour is unchanged when the key has never been written, and require equals("1") in addition to the null check.

I keep the missing-id case first so no preference lookup matters when there is nothing to load. Any value other than "1", including "0", skips the load and leaves the container empty. The class comment should mention the preference. A test should set "native_share" to "0" and check that the container stays empty. It should also pin down that with the key unset or "1", a NativeAdView appears.